The loan statement screen still uses the old generic base activity API. It extends BaseActivity parameterised by its view model, passes itself into bindViewModel, converts the loan start date through a helper function, and reaches the drop-down menu through a getter. Screens elsewhere in the presentation module are moving to Hilt-generated base classes and a simpler base API, so this screen is out of step with them. It should use the same style as the other screens while behaving exactly as it does today.

Today LoanStatementActivity extends BaseActivity<LoanStatementViewModel> under @AndroidEntryPoint. In onCreate it calls bindViewModel(this@LoanStatementActivity, loanStatementViewModel). The from-date dialog computes minDate with toCalendar(loanStartDate). The transaction filter drop-down is shown and dismissed through getDropDownMenu(). Screens such as SelectBeneficiaryTypeFragment and ProductsFragment now extend their Hilt_ generated classes and use a dropDownMenu property and a one-argument handleNavigationEvent. My guess is that the shared base API has shifted under this screen, and the old call shapes probably no longer line up with it.

I am going to follow the pattern those screens use rather than keep the generic base. The class will extend Hilt_LoanStatementActivity. bindViewModel will take only the view model, since the base now supplies the activity itself. The date conversion becomes the extension loanStartDate.toCalendar(), and both drop-down call sites use the dropDownMenu property. I still need to check that the generated Hilt superclass ends up on the intended base activity, because the status bar helper and the drop-down listener callbacks depend on it. I also need to check that toCalendar exists as an extension on the type of loanStartDate.

The show arguments stay as they are here: the anchor, selectedFrequency and the filter list. In ProductsFragment the parameter names changed (defaultSelection, dataList, mWidth), so positional use here should be checked against the new signature. A test should confirm three things. The from-date picker still gets the loan start date as its minimum. Picking a filter dismisses the menu and updates the frequency. Back still closes the screen.